In the teacher's single-student result screen, the header row (position 0) is drawn in the primary colour. While scrolling through a long subject list, ordinary subject rows sometimes show up in that primary colour too, as if they were headers. This is confusing and makes the table look broken. Only the header row should ever use the primary colour. Every other row should keep the text colours its layout defines, however the list is scrolled or refreshed, so teachers can tell the header from real result lines at a glance.

Right now `changeTextColor` sets all six columns (subject, FM, PM, marks, grade, point) to `R.color.colorPrimary` when `position == 0` and does nothing for any other position. A RecyclerView recycles view holders. The holder that once drew the header can later be bound to position 5 or 20, and it keeps the primary colour because nothing ever sets it back. That is why data rows come out coloured at random while scrolling. The fix is to give the non-header branch an explicit colour assignment, so every bind leaves the row in a known state.

The remaining question is what to set those rows to. I could hard-code a colour resource such as black or a secondary text colour. That would duplicate whatever the item layout already says, and it would drift if someone restyles the layout. It would also lose state-dependent colours. Instead I read each TextView's `getTextColors()` as a `ColorStateList` in `onCreateViewHolder`, right after inflation and before any binding can change it, and keep those in six adapter fields. In the else branch I restore them with `setTextColor(ColorStateList)`. The layout stays the one place that defines the defaults.

I capture the colours on every `onCreateViewHolder` call, not just once. That is harmless, because each fresh inflation returns the layout's values, and it guarantees the fields are set before the first bind. Those fields are only read in `onBindViewHolder`, and a holder always exists first, so they are never null there. If the columns in the layout ever get different colours, keeping six separate fields handles that instead of assuming one shared colour. No other files need to change.

A test should bind a holder at position 0 and then rebind that same holder at a later position. It should check that each of the six TextViews reports the layout's original text colours, not `colorPrimary`. It should also confirm that binding position 0 again still applies the primary colour.